The day-matching loop in Newspaper builds its date formatter with fully qualified java.text and java.util class names inline, unlike the rest of the file. This hurts readability and consistency. It should follow normal import style with no change in behaviour.

Right now the method that collects entries, including mMergedItems, creates a "yyyyMMdd" formatter in the US locale. It then keeps entries whose service id matches the service and whose latestIssueDate falls on the same day as the given date. The logic is fine. The only problem is that it writes java.text.SimpleDateFormat and java.util.Locale out in full. That sits oddly next to the plain imports at the top of the file and makes the line noisy. I'll add an import for SimpleDateFormat and use short names. Locale probably already has an import further down the java.util group, but I need to confirm that or the short name won't compile.

The pattern, locale and comparison stay exactly as they are, so behaviour should not change. I'm not switching to a shared static formatter, because SimpleDateFormat isn't thread-safe and a local instance avoids that concern. A test pinning same-day matching across different times of day would guard the refactor. I'm tidying the Kotlin ControllerComponent imports and spacing at the same time.